Opening the album detail screen for a user who has no profile picture crashes it. The avatar load completes with no bitmap, and the round-corner step then fails on it. The screen should open and show the day's items and the user's name even without an avatar.

In AlbumsDetailFragAct, the onLoadingComplete callback for the avatar image passes loadedImage straight to ImageUtils.toRoundCorner. It sizes the corner radius from loadedImage.getWidth(), at 20% of the width. When the picture URL is empty, the loader still completes, but with a null bitmap. Calling getWidth on it throws, and the detail screen dies. The same case probably already comes up in AlbumsPersonalFrag.getHeadBitmap. I'll point to it in the comment so the two places stay aligned.

The smallest fix is to return early when loadedImage is null. I could instead skip loading when the URL is empty, or set a placeholder drawable. Guarding inside the callback is better because it also covers any other load that ends with no bitmap. It also leaves iv_avatar as it was before. A test should start the detail screen with an Album and a PhotoModel holding one AlbumItem, for a user with no picture. It should check that the item's remark and the user's name appear, and that nothing crashes.